The tracked-source helper builds its synchronized source list through the `j$.util.DesugarCollections` package rather than the standard library. That ties it to the desugaring runtime, which can get in the way of building or running it under JVM tests. It should use the plain JDK equivalent with the same thread-safe behaviour.

Right now `TrackingMediatorLiveData` creates its `sources` list in both constructors with `DesugarCollections.synchronizedList(new ArrayList<>())`, imported from `j$.util`. It is unclear why source code names that class directly. It probably belongs to the desugaring library's runtime and is not meant to be referenced by hand. On a plain JVM test classpath, such as the Robolectric harness being set up, it is probably not guaranteed to resolve. `java.util.Collections.synchronizedList` gives the same wrapper and is available on every API level, so swapping the import and both calls is the whole fix. Desugaring does not need to be configured differently for this one class.

Semantics stay the same: single operations are synchronized, and any iteration over `sources` elsewhere in the class still needs its own `synchronized` block, which I should check. Other `j$` imports in the project probably deserve a look too. A test should build both constructors on the JVM, add a tracked source and confirm it is observed.